The services home list shows several kinds of rows, but the security row exposes its picture, tag, section title, name, description, description colour and click action in its own way. The list's view holders therefore cannot read every row through one shared shape. I want the security row to present those same pieces through the common row contract the list uses, with unchanged values for every service type and status, so rows can be mixed and bound uniformly.

Today ServiceSecurityRowModel declares descColor, name, title, picto, tag and desc as Kotlin properties with custom getters, plus a plain onClick(). The values come from getServiceColorByStatus, getServiceNameByType, a fixed section-title string, and `when` blocks over serviceType and service.status. onClick pushes serviceType, not the service object, into mainViewModel.serviceSelected. Nothing ties these members to a contract, so the list holders cannot treat this row like the others.

I am introducing a shared abstract row type whose members are open functions: getPicto, getTag, getTitle, getName, getDesc, getDescColor and onClick. Defaults cover a row without picture, section title or description. I cannot just keep the Kotlin vals and inherit. A val name compiles to getName(), which would clash on the JVM with the inherited function, so each property becomes an override fun with the same body. getTitle and getDesc can return a non-null Int against the base's Int?. The class header must also extend the new base.

The bodies stay as they are. In particular, picto puts internet_backup_gsm in the LoRa icon group while tag gives it the TLS tag, and I keep that. Kotlin callers that wrote row.name or row.picto will not get property syntax for Kotlin-declared functions, so those call sites need a look and probably a switch to getName() and the like. Binding expressions probably still resolve through the getters. A test should check picto, tag, desc and descColor across service types and statuses, including the gsm split, and that onClick emits serviceType.